On the new-customer screen, the goods list can end up showing items from the wrong type or page. This happens when a response comes back after the user has switched type or reloaded. Also, pull-to-refresh does nothing while the list is empty, so a user whose first load failed has no way to retry. Stale responses should be ignored, and refreshing an empty list should really reload it.

getDataForCommend builds a GET request using the current pageNumber and type. Its callback parses the body and applies it to whatever state the activity is in when the response arrives. If the user switches type or refreshes, pageNumber is reset to 1 (and type probably changes) before an older request returns. That older response then gets merged into the new list. My plan is to capture type and pageNumber in final locals before the request is sent. In the callback, I still call finishRefresh and finishLoadMore as before, so the indicators never hang. Only after that do I drop the response if the captured values no longer match the current fields. I prefer this to cancelling calls by tag, because it stays inside this method and needs nothing from the HTTP layer. One thing still to check: the success path probably increments pageNumber, so the comparison has to run before that, which is where I put it. It also needs checking that type is never null.

The refresh listener only reloads when pageNumber > 1. If the first page failed or came back empty, pageNumber probably stays at 1, and refreshing just closes the indicators. I will also allow a reload when goodsList is empty. A test should cover two cases. First, a late response for an old type or page leaves the list unchanged. Second, pulling to refresh on an empty list sends a request for page 1.